The class comment and constructor doc for DraggableAnimationListener still describe ids outside 0 to 7 as casting the stored object to ProtoWriterAdapter and redrawing a parent view. The app never builds those ids, so the docs mislead readers. The docs should describe only the behaviour the app actually uses.

Today the header says that ids 0 to 7 only pass the stored object to ValueUtils.ignore and require a non-null animator. It also says any other id treats the object as a ProtoWriterAdapter and invalidates a parent view on every frame. The constructor doc warns that obj must be a ProtoWriterAdapter outside that range or the cast fails on the first update. The app only constructs ids 0 to 7, and the parent-redrawing kinds live outside the build, in DraggableAnimationListenerLibraryCopies. So the comments describe a path a reader of this build will never hit.

I'm changing only the comments. The header keeps the 0 to 7 description, says no other id is built, and points to where the redrawing kinds are. The constructor doc keeps only the note that the view argument is dropped and id and obj are stored. Behaviour stays the same, so no test changes are needed. I still need to check that no caller passes an id above 7.